Several counting and string helpers in the shared media utilities class have names that do not say what they do. `countInstalledApks` actually counts checked APK entries. `countOtherMusic`, `countZeroStatusVideos` and `countUnflaggedDocuments` count items the user has not selected or checked. `stripFivePrefix` drops the scheme from a file thumbnail URI.

Readers of the video, music, document and APK management screens have to open the helpers to understand the back-button and delete logic, and the APK name points them the wrong way. Each helper should be renamed to describe its behaviour, and nothing should behave differently.

In the video management screen, each delete loop walks `videoList` backwards and, for each entry whose `getSelected()` is 1, builds a File for the thumbnail from `MediaUtils.stripFivePrefix(getThumbnailUri())`. The same call appears again inside the media-scanner broadcast. That helper returns `s.substring(5)`, so it drops the first five characters of the thumbnail URI. This probably assumes the URI starts with the `file:` scheme. The back button and the toolbar up arrow call `MediaUtils.countZeroStatusVideos(videoList)`, which counts entries whose `getSelected()` is 0. If that count equals the list size, nothing is selected and the screen finishes. Otherwise the loop that follows clears the selections.

None of this is broken at runtime. The problem is that the names hide the intent. "Five prefix" describes the mechanics, not the purpose. "Zero status" makes a reader look up what status means. The APK helper is the worst case: it is called `countInstalledApks`, but it counts `isChecked()` items, and it drives the enable state of the delete button and the count in the confirmation dialog. I want to rename the helpers to `stripFileScheme`, `countUnselectedVideos`, `countUnselectedSongs`, `countCheckedApks` and `countUncheckedDocuments`, so the call sites read as the rule they implement.

I am keeping this a pure rename on purpose. Swapping the substring for parsing the URI and taking its path is tempting, but it could handle unusual or encoded paths differently. That belongs in a separate change with its own testing. The bodies therefore stay identical. The substring still throws on a string shorter than five characters, and it still assumes the scheme is exactly five characters long. Both limits are unchanged by this work and probably deserve their own look later.

A rename of public static methods breaks every caller, so every use has to move in the same change. That covers all four delete-loop sites and both back-navigation checks in the video screen, the two checks in the music screen, the three uses in the APK screen, and the document screen. In the document screen the method name also appears in a comment inside `onBackPressed`, and that comment should follow the rename. I still need to search the whole project for any other reference to the old names, including comments.

Since behaviour must not move, a test of the utilities should pin down the contracts rather than the names. The strip helper should return everything after the first five characters of a URI that starts with `file:`. The video and song counters should return the number of unselected items, and the list size when nothing is selected. The APK counter should count checked items and return 0 when none are checked. The document counter should count unchecked items. A compile of the whole project confirms no caller was missed.